The template group adapter no longer builds against the reworked expandable-list base class. Its override returning an int under the name isChildSelectable clashes with the base's boolean method, and the shadow-strip check reads the wrong position. It should compile again and keep showing the shadow only under each group's first child.

TemplateGroupAdapter extends BaseExpandableAdapter2. The base declares isChildSelectable as returning boolean, and it supplies getChildType with a default of 0. The adapter overrides isChildSelectable with an int return, which cannot override a boolean method, so the class fails to compile. The intent is clearly to report a single child type, so I rename the method to getChildType and keep the return value of 0. I don't patch the return type of isChildSelectable instead, because that would quietly change whether children can be selected. The base already answers false there.

The shadow code tests childPosition. Inside the child holder's binding code that name is probably not the child index. The base sets the holder's position field to childPosition before it calls onBindChildViewHolder, so the check should read position == 0. Holders are reused across rows, so the visibility has to be set both ways on every bind. The existing else branch already sets it to GONE. A test should expand a group with several children and check that only the first child's shadowImage is visible, including after scrolling recycles rows.